Several activities still use snake_case names such as home_intent for the intent that returns to MainActivity, which clashes with the project's Java camelCase style. I want those locals renamed to camelCase for consistent, readable code, with no change in behaviour.

In RamadanTablesListActivity, the back handling checks whether the intent carries the extra "slectedDay". If it does, it builds an intent to MainActivity in a local called home_intent. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and finishes. Otherwise it hands the event to the OnBackPressedDispatcher. The only problem is the snake_case local, which I am renaming to homeIntent. The same rename goes into the onBackPressed of FirstIxnoroViewerActivity, where some misleading field names are being fixed at the same time.

I am deliberately leaving the misspelled "slectedDay" key alone. The comment says it must match whatever sends it, so "fixing" it here alone would quietly break the MainActivity path. The flags, the finish call and the else branch stay exactly as they are. Since this is a pure local rename, compiling is the main check. A test could confirm that back with the extra still lands on MainActivity and finishes this activity.